The app-settings download job test checks that the feature set and the templates are saved. It does not check that each feature's value is stored under its own key. Home screen reads the auto-logout interval in days from there, so a silent regression would break auto-logout. The test should cover it.

Right now the test runs AppSettingsDownloadService. It checks that the outcome succeeds and that NVSharedPreferencesRepository holds FEATURE_SET as a set containing APPEAL_INVALID_ATTEMPTS. It also counts the message templates and appeal reasons in Room. Nothing confirms that a feature's value lands in preferences under the feature's key. That matters because home probably reads AUTO_LOGOUT_INTERVAL_DAYS straight from preferences to decide when to log the user out.

I'll add one assertion next to the FEATURE_SET check. It reads AUTO_LOGOUT_INTERVAL_DAYS with an empty-string default and expects "3". That value should match what the fake download response returns for that feature. I still need to check that the stubbed response actually carries that entry, and update it if it doesn't. Using an empty default means a missing key fails the test clearly rather than passing by accident. I'll keep the assertion to this single key instead of checking every feature, since it is the one another screen depends on.